The renew meal callbacks still use the unclear `rd.f0_2.D` helper for null checks. They also reference `RenewMealChooseActivity` members under names that no longer fit their purpose. The refresh runnable should use the standard Kotlin parameter check and call the activity's renamed coupon-loading entry point, so the renewal screen keeps compiling and behaving the same.

Today `RenewMealRefreshRunnable.run` checks that the activity is non-null with `rd.f0_2.D(activity, "this$0")`. When `id` is not -1, it reads the static `RenewMealChooseActivity.accountCancellationCompanion` and calls `refresh(true, false)`. The activity's static join-point field is becoming `joinPointHolder`, and the refresh method is becoming `loadCoupons`. The sibling callbacks (order state, pay mode, user info) are moving to the same names, so this runnable has to follow or it stops compiling.

I'll swap the helper for `Intrinsics.checkNotNullParameter` with the same "this$0" label and add the import. Then I'll point the field read at `joinPointHolder` and call `loadCoupons(true, false)`, keeping the same boolean arguments. The -1 guard stays as it is, so nothing refreshes for that id. I'll keep the local `StaticPart` read rather than drop it, because it probably triggers the class's static initialisation. A test should confirm that id -1 does not call `loadCoupons`, that any other id calls it once with (true, false), and that a null activity throws.